Tapping a refund row in the crypto trade list opens the crypto trade detail screen as an ordinary payment. The refund detail title, the refund labels and the refund order number never appear. The same happens when a crypto refund is opened from the general trade list or from search. Crypto refunds should open in refund mode so merchants see the correct refund details.

Right now CryptoTradeListPresenter's item click passes only the order id to goTradeDetail. That calls CryptoTradeDetailActivity.getCallingIntent with just the id, and the activity always builds CryptoTradeDetailFragment.newInstance(tradeId, false). The fragment already takes a refund flag, but no caller can set it. I'll carry a refund boolean all the way through: goTradeDetail gets the item's isRefund() value, getCallingIntent takes the flag and stores it as an intent extra, and onCreateFragment reads that extra with a default of false. I'm putting it in the intent rather than in another static field like tradeId, so each launch keeps its own value.

Some callers have no row behind them. The scan-result path in handleActivityResult and the barcode callback in the fragment both pass false. A scanned number carries no type information, so treating it as a payment is the only reasonable default. TradeListPresenter and SearchTradePresenter must also pass "refund".equals(orderType), matching how they already flag PayDetailActivity. The item view model needs an isRefund field, and whatever code builds the crypto rows must set it, which still needs a look. The test should tap the refund row, the "20" row without the refunded mark. It should check that the refund detail title, the crypto refund label and the refund order number appear, and that the actual amount label does not.